In the language picker, the chosen language code is read from `LanguageHelper.languageList(...)` and force-cast with `as String` before it is saved to MMKV. The list's entries should carry a properly typed code, so the picker can save it without an unchecked cast. That keeps the selection path clean and type-checked.

Right now `SelectLanguageActivity` saves the selected language in two places. One is the first-launch path, where `isBack` is false. The other is the path taken otherwise. Both store `currentLanguageCode` by indexing `LanguageHelper.languageList(this@SelectLanguageActivity)` and casting `.third as String`. That cast means the third element of each entry is probably typed loosely, maybe as `Any` or a nullable type. A wrong value would then fail only at runtime with a ClassCastException, not at compile time.

The better fix is to tighten the element type in `LanguageHelper.languageList`, so `third` is declared as a non-null String. Then I can drop the casts at both call sites here. Any other callers of `languageList` still need a look, since a redundant cast there would just produce a warning. A small test should check that each entry's third component is a non-empty code, and that choosing an item saves exactly that code.